The short-video list fragment, like the other news and video list fragments, calls the video player library through single-letter members such as JZVideoPlayer.a(), JZVideoPlayer.b(), jzVideoPlayer.A and currentJzvd.n. It is hard to tell what any of these calls does, and the code is fragile against the library's readable API. The fragment should use the player's descriptive API for the same behaviour: releasing videos when a playing row scrolls off, on destroy, and when handling back presses.

Right now the detach listener in ShortVideoNewsListFragment finds R.id.video_player in the detached view. If the player's A array is non-null and non-empty, it checks JZUtils.a(A, JZMediaManager.b()). If that passes, it fetches JZVideoPlayerManager.c(), and when that is non-null with n != 2 it calls JZVideoPlayer.a(). onDestroy calls JZVideoPlayer.a(), and onBackPressed returns true only when JZVideoPlayer.b() does. Judging from usage, A holds the data source objects and b() gives the current data source. c() returns the current player, n is its screen state, a() releases all videos, and b() handles the back press. I'll switch to dataSourceObjects, getCurrentDataSource, dataSourceObjectsContainsUri, getCurrentJzvd, currentScreen, releaseAllVideos and backPress.

This is a pure rename, so every condition has to stay exactly as it is. That covers the null and length > 0 guards, the currentScreen != 2 test and the true/false return in onBackPressed. I'll keep the literal 2 rather than introduce a constant, so the meaning doesn't move. The same rename has to happen in NewsListFragment, VodListFragment (including setUp/startVideo and CommonVideoView.releaseAllVideos), Matrix3ListFragment and FocusOnNewsListFragment, or the build breaks. Comments that name the old methods should be updated too. A test should pin down three things. Detaching a row whose source matches the current one, while the player is not in screen state 2, releases videos, and a non-matching row does not. Destroy releases videos. Back returns whatever backPress returns.